The record-permission click listener reaches into AddHelloRecordActivity through indirect helpers to get its permission request code and to open the recorder dialog. It should use the activity's own request code and dialog call directly, so the wiring stays readable and the listener keeps working as the activity changes.

Right now RecordPermissionClickListener checks RECORD_AUDIO. If the permission is missing, it asks for it using a code from accessRequestCode(activity). If it is already granted, it opens the dialog through callShowRecorderDialog(activity). Those helpers exist only because requestCode on AddHelloRecordActivity is private. I'm making requestCode internal so the listener can read activity.requestCode directly, and calling activity.showRecorderDialog() instead. That needs showRecorderDialog to be visible from this listener, which I still have to check. The simpler path beats keeping wrappers that just forward calls. Once nothing uses the old helpers I can delete them, but first I should search for other callers.

Behavior should not change. The request code stays 1111, so the activity's permission result callback still matches this request and not permissionRequestCode 1200. The dialog still opens directly only when the permission is already granted. After a fresh grant it still relies on the result path. A test should pin both branches: with permission denied, requestPermissions is called with the activity's requestCode; with permission granted, the recorder dialog is shown.